MapUtils has become a catch-all. It parses JSON into maps, converts dp to px and hides the keyboard, so unrelated callers depend on a map helper. JSON-to-map parsing should move to a general app utility class so MapUtils only deals with maps. Parsing behaviour must stay the same.

In ThemeContent, when the cached target map is empty, the code calls preloadContent() and falls back to parsing the bundled CONTENT_JSON with MapUtils.fromJson. The same parse helper shows up in many other callers too: UpdateManager, the order and payment screens, PracticeDoneActivity, OfflineVideoActivity and MessageWebViewActivity. Because of this, MapUtils has become the place for general helpers. I am moving JSON-to-map parsing into AppUtils as fromJsonMap and pointing every caller at it in the same change. Otherwise the old method would have to stay alive. Keyboard hiding and dp conversion are moving out of MapUtils in the same change.

ThemeContent still imports MapUtils. I need to check whether it uses it anywhere else before I drop that import. While I'm in here, I'm correcting the comment in fill(): the callback that can fire more than once is onNext, not onResult. A test should show that an empty target still returns the parsed CONTENT_JSON map and that a filled target is returned as is. The new parser should also match the old one on empty and null input.